The store's inventory listener that consumes owned purchases still uses a purchase type with an unclear name and an opaque accessor for the product id. The rest of the billing code now uses the standard Play Billing purchase type. This listener should match, so the store keeps building and stays readable.

Today StoreInventoryListener gets an inventory, logs an error and returns if it is null, and otherwise loops over iabInventory.purchases typed as j_2. It consumes each one through the BillingManager. On success it passes p.c() to StoreActivity.removePurchasedProductStatic. It is unclear what j_2 and c() mean. The neighbouring listeners, the BillingView contract and StorePresenter are moving to com.android.billingclient.api.Purchase. The Inventory class is now in app.billing.data and holds List<Purchase> for both purchases and subscriptions. So this file has to follow, or the element type of the loop no longer matches.

The change is narrow. I swap the imports to Purchase and app.billing.data.Inventory, type the loop variable as Purchase, and read the product id with getSku() where c() was used. I keep the null check, the consume callback and the error log as they are. The consumePurchase callback's parameter type probably needs a look to confirm it hands back a Purchase. A test should check two things. A successful consume removes the product named by getSku(). A failed consume only logs and leaves the product in place.